TimerEvent records its elapsed time when start() is called, not when stop() is called, so the reading misses the time spent in between. The elapsed time should be captured when the timer is stopped, so recorded durations reflect the timed work.

Right now stop() only stops the stopwatch, and start() is what takes the reading: if elapsedMillis is still 0L it copies stopwatch.elapsedMillis(). That is backwards. Whatever runs between start() and stop() never ends up in the recorded value, and callers who only call stop() get no reading at all. The stopwatch seems to begin running when the event is created, so start() has nothing of its own to do. I'll move the reading into stop(), right after stopwatch.stop(), and keep the same zero guard. A value set through withElapsedMillis with a nonzero time, or an earlier stop(), is then not overwritten.

I am leaving start() in place with an empty body, rather than deleting it, so existing callers keep compiling. Its doc comment should say the reading happens in stop(). The withElapsedMillis doc currently names start() as the method that replaces the value, so it needs to name stop() instead. One edge case stays: a real reading of exactly 0 ms leaves elapsedMillis at 0, so a later stop() can still replace it. Tests should check three things: stop() fills in elapsedMillis, a second stop() keeps the first value, and a nonzero withElapsedMillis value survives stop().